The debug check used across the SDK is named `isDebug2`, which gives no hint of what it checks. Call sites such as the web view activity's debug flag, debug toasts, cache logging and debug property storage are hard to read. The check needs a name that says it is true in debug builds or when debug mode is on, with no change in behaviour.

At the moment `CommonWebViewActivity` sets its `debugEnabled` field from `SdkBootstrap.isDebug2()`. Many other places read the same call: `debugToast` in `AdLoader`, the cache logging in `CacheBase` and `AdLoaderPool`, the file guards in `DebugPropertyStore` and `DebugLogWriter`, `SceneSdkWebView.cacheEnabled`, and `SceneAdModuleService.isDebug`. The "2" suffix doesn't say what separates this check from any other debug check, so each caller is unclear. I read it as "debug build or debug mode switched on", and I'll name it `isDebugOrDebugMode`.

I want a straight rename, not a second wrapper next to the old method, so there aren't two names for one check. That means every caller moves at once, including the files not touched here, and the definition in `SdkBootstrap` has to be renamed to match. I still need to search for any leftover `isDebug2` references, since one would break the build. Nothing should behave differently, so a test only needs to confirm that `debugEnabled` and the other guards take the same values as before in both debug and release configurations.